The dictation composable's call to SystemBarsUtils.BackgroundBox passes the composer without the type the method expects, so the code does not compile or resolve to the right overload. The call needs to be corrected so the background box renders again behind the dictation content.

In the composable body the code reads the light color scheme's B field and hands it to SystemBarsUtils.BackgroundBox, along with null, 0.0f, $composer, 0 and 3. The composer reaches that call under a static type that probably does not match the BackgroundBox parameter. The parameter seems to be declared as p41, a name whose meaning is unclear, so the call fails to type-check or binds to the wrong overload. Nearby calls like FlowHelpers.updateValue and RememberPairHolder.rememberPair take $composer as is, so the mismatch probably lies in BackgroundBox's signature alone.

The smallest fix is to cast $composer to p41 at this one call site and leave every other argument unchanged. Changing the declared type of $composer could break the surrounding helper calls. Other callers of BackgroundBox probably need the same check. A compile plus a render of the dictation screen should confirm the background box shows with the expected color.